The progress dialog registers a lifecycle observer on each owner it is shown for, and never removes it. When a screen that showed an earlier, already-dismissed dialog is destroyed, it closes whatever dialog is showing on another screen. A dialog should only close when its own owner is destroyed.

Right now ProgressDialogManager's show() adds a fresh ProgressDismissObserver to owner.getLifecycle() every time and drops the reference. dismiss() clears the dialog, handler callbacks and progress, but the observer stays attached. So the first activity still holds an observer. When that activity reaches DESTROYED after a second activity has shown its own dialog, the observer calls dismiss() and tears down the second dialog. I'll keep one static observer and remember the Lifecycle it was added to. dismiss() then removes it from that lifecycle and nulls the field, and show() records the new owner's lifecycle before adding the observer. A single shared instance makes removal straightforward, and tracking the lifecycle avoids needing the owner itself.

The existing test in ProgressDialogsTest already dismisses once and checks the window count. I'll extend it. It launches a second AppCompatActivity and shows the dialog there. Then it pauses, stops and destroys the first entry in host.stack, and asserts that ShadowDialog.getLatestDialog() is still showing. Last, it dismisses to clean up.